The span-count helper and the global-layout listener carry small pieces of noise. One is a stray `recyclerView.getWidth()` call whose result is discarded. Another is a redundant local copy of a field. A third is a bare API-level literal. Tidy these so the code reads clearly without changing behaviour.

In the span-count method, the fallback path calls `recyclerView.getWidth()` and throws the result away just before returning `defaultSpanCount`. A getter call like this should have no effect on the outcome, so it only misleads a reader into thinking the width matters there. In `onGlobalLayout`, the listener copies `this.recyclerView` into a local of the same name, which adds nothing because the field can be used directly. The version check compares against the literal 16, which the comment explains, but `Build.VERSION_CODES.JELLY_BEAN` says it in the code itself.

I drop the dead call and the shadowing local, and swap in the named constant. The comparison stays strictly less-than. Devices below JELLY_BEAN still use the deprecated `removeGlobalOnLayoutListener`, and newer ones use `removeOnGlobalLayoutListener`. That means the `@SuppressWarnings("deprecation")` annotation stays. This is a cleanup, so a test only needs to confirm that the span count and listener removal behave as before.